Offline resource handling has three faults. When the offline manifest fails to download or parse, the wrong cache entry is dropped, so a bad cached manifest can stay in place. Responses served from the offline cache carry the headers the caller passed in rather than the headers stored with the cached resource, so values such as the ETag are lost. Asking for a conditional request also changes the caller's own header map, adding validator headers to it. The manifest error path should clear the manifest's own entry, cached responses should return their stored headers, and callers' header maps should be left unchanged.

In `getOfflineResourcesManifest` the empty fallback manifest is already built from `manifestURI`, and the comment says the same base is used whatever `url` is asked for. The catch block, though, calls `cache.invalidate(url)`. If the caller passes anything other than the configured manifest URI, the entry for the manifest, which is probably cached under `manifestURI`, survives the failure. I want to confirm how the fetch path above keys its cache entry. Invalidating `manifestURI` matches that base, and the fallback and the additional offline resources stay as they are.

When a response is built from a cached `ExpirableResource`, `createOfflineResourceResponse` sets `originalHeaders` on it. That is whatever the enclosing method received, probably the request's headers. The content and content type already come from the cache, so the headers should come from `cachedResource.getHeaders()` as well. I am renaming the parameter to `cachedHeaders` so the source is clear. The content-type rule stays as it is: the cached type wins, and `getMimeType(url)` is used only when the cached type is null. The headers stored in the cache have to be the real server headers. `ResponseWithId` forwards `setHeaders` to its wrapped response but does not forward `getHeaders`, so I am overriding that too. Otherwise a wrapped response could hand back an empty or stale map when it is stored.

`addOptimizationHeaders` assigns `headersToUpdate = headers` and then adds if-none-match and if-modified-since to it. The caller's map is changed in place, and the validators can leak into later requests that reuse it. Copying into a new `HashMap` is the smallest fix, and the method keeps returning the updated map. A null map has to stay null rather than cause an NPE, so I guard that case. I am updating the javadoc to say the map is copied.

A test should drive this with a local server. It should serve a malformed manifest and check that the empty manifest is returned and the manifest entry is invalidated. It should fetch a resource that has an ETag, then serve it offline and check that the ETag header comes back. Finally, it should make a revalidation that returns 304 and assert that the caller's request header map contains no validator headers afterwards.